Exporting all device logs (the full NDJSON export, not the QGIS one) fails without a word when something goes wrong. If the app's Downloads folder is missing or cannot be written, or the fetch or the write fails, the coroutine just dies. The callback never runs, so the logs screen never shows a status. The export should report failure the same way the QGIS export already does, so the user sees "export failed" and does not sit waiting for a share sheet that never opens.

Right now the full export launches on Dispatchers.IO. It fetches and sorts the items, builds the NDJSON in a StringBuilder, takes `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, writes the file and gets a FileProvider URI. Only on success does it switch to Main and call `cb(uri, "application/x-ndjson")`. Nothing catches an exception. `getExternalFilesDir` can return null, and a `File` whose parent is a plain file makes `writeText` throw. `fetchAndFilterSorted` or `getUriForFile` can throw as well. In all of these cases the coroutine ends with an error, `cb` is never called, and the UI is left waiting.

I'll wrap the whole body in try/catch on Throwable. On failure I switch to Main and hand `cb` and the throwable to the same closure the QGIS export already uses for its failures. That keeps the user-facing "export failed" text and the way it is built in one place, so the two exports stay in step. Catching inside the coroutine is simpler than a CoroutineExceptionHandler, and it guarantees the callback still runs on Main, which matters because it touches views. The success path stays as it is.

The LogsActivity test should make the Downloads dir unwritable: delete it recursively and put an empty file in its place. Then it runs the non-QGIS export, checks that no URI comes back, and checks that the status starts with the export-failed prefix. Since the dialogs hold callbacks, it's also worth checking that export still works after the activity is recreated.